The privacy-consent marker writes its agreed flag through a key held in a separate PrivacyPreferenceKeys holder, while the other preference writers are moving to keys owned by their repositories. Have the marker use the app's single shared preferences key for privacy_policy_agreed, so readers and writers stay aligned and consent is always recorded as true.

Right now PrivacyFlagMarker's invokeSuspend rethrows a failed resume value, then sets PrivacyPreferenceKeys.privacyPolicyKey to Boolean.TRUE on the MutablePreferences it was given. The class doc says it only ever writes true, and that stays so. The issue is that the key comes from a standalone holder and not from the object that owns app preferences. Alongside this, PrivacyFlagUpdater, SetTimestampPreference and SavePreferencesAction are switching from direct static field access on AccountRepository to its Companion accessors. I am following that pattern by reading the key through AppPreferences.getPrivacyPolicyAgreedKey() rather than keeping a second copy of the constant.

I still need to check that AppPreferences really exposes that getter, that it names the same privacy_policy_agreed key, and whether anything else references PrivacyPreferenceKeys before it is retired. A test should run the marker on an empty MutablePreferences and assert that the AppPreferences key reads true. It should also check that a failure passed in as the resume value is rethrown before any edit is made.